Across the activities, every view lookup wraps findViewById in an explicit cast such as (TextView) or (Button). Android's findViewById has been generic since API level 26. These casts are now redundant. Lint and the IDE flag them, and they clutter long blocks of near-identical lines. The lookups should drop the casts, and the behaviour and the typefaces applied to each view should stay exactly as they are.

In the aaaaa activity, onCreate loads the solaimanlipi.ttf and noorehidayat.ttf typefaces into banglaFont and arabicFont. It then fills top_text, bismillah_ar, bismillah_bn, durood_ar and font_1 through font_8 with (TextView) findViewById(...). The same pattern repeats in Durood_e_Ibrahim, Durood_e_Nariya, Salatul_Tasbih and Dua_Main, where Button, SeekBar and FrameLayout casts also appear. Because findViewById is declared as <T extends View> T, Java infers the target type from the assigned field, so each cast adds nothing. I am dropping the cast and keeping every id exactly as it is, including remainingTimeLavel.

This relies on the project compiling against a recent enough compileSdk for the generic signature, and that still needs a check in the build config. The runtime check does not go away. A mismatched layout element still throws ClassCastException, only now at the assignment. That is why the Dua_Main comment about iron_banner needs rewording from "cast" to "lookup". I am not touching the typeface assignments or the comment that a new view needs its matching typeface. Any test only has to show that each screen still inflates and that its views get the same fonts as before. A build without the redundant-cast warnings confirms the cleanup is complete in the remaining files.